The geofence handling in MainActivity compares transition codes against bare integers: 1 for enter, 2 for exit and 4 for dwell. The comments carry the numbers too, and one branch needs a leftover "GEOFENCE_TRANSITION_EXIT" comment to explain what 2 means. Anyone reading or changing this code has to know the Play Services values by heart, and a typo would go unnoticed. The transition checks should read as the geofence transitions they are, with the same behaviour as today. The same cleanup is wanted for other magic numbers across the app, such as SDK version checks.

In the broadcast handling, the "transition" extra is read with a default of 0. It is checked against 1, 4 and 2 only to log enter, dwell or exit. After that, any value other than 1 or 4 removes the fence ids from currentStationList. handleGeoFenceChange clears currentStationId to 0 when the transition is 2 or the fence id is empty. Otherwise it parses the id. Nothing is wrong with the logic. The trouble is that the numbers are opaque, and the comments repeat them in parentheses to make up for it.

The Play Services location library already defines these values as Geofence.GEOFENCE_TRANSITION_ENTER, GEOFENCE_TRANSITION_EXIT and GEOFENCE_TRANSITION_DWELL. I'll import Geofence and use those constants instead of adding private constants of my own. A local copy could drift from the library's values. The library constants match whatever the geofence service actually sends, so they document the contract directly. The existing "//GEOFENCE_TRANSITION_EXIT" remark then becomes redundant and can go. I'll also reword the comments so they name transitions instead of numbers, while keeping the note that a missing extra (default 0) counts as a removal.

Behaviour has to stay exactly the same. The default of 0 in getIntExtra stays as a literal, because 0 is not a transition and should keep falling into the removal branch. The condition "not enter and not dwell" must keep its shape, so that exit, 0 and any unexpected value all still remove ids. The empty fence id check and the note about non-numeric ids giving 0 are unchanged. The misspelt "dewll" log text I leave alone, since this is only about the constants.

The same pass covers other files. SDK_INT comparisons move to Build.VERSION_CODES names such as HONEYCOMB, JELLY_BEAN, KITKAT, LOLLIPOP and M. The bare 0 passed to ErrorFragmentFactory.build in CloudHelper becomes ErrorFragmentFactory.LOADING_FRAGMENT, which presumably equals 0; that still needs checking. A test should pin down that enter and dwell add ids without duplicates, and that exit and a missing extra remove them. It should also check that handleGeoFenceChange resets currentStationId to 0 on exit or an empty id.